The retrospective reading screen is built against a scattered set of helper wrappers, `base.BaseActivity`, `dialog.DialogBuilder` and `textrender.TextRenderer`. The other fragments across the app are moving off equivalents like these. This screen should use the standard AndroidX AppCompat activity and action bar and the Markwon markdown library directly. It should still show the "Retrospective Reading" title and render the reading text as markdown, consistent with the rest of the app.

Today `RetroReadingView` casts its host activity to `BaseActivity` and sets the title through `titleBar`. It renders the stored reading with `TextRenderer.getInstance(requireContext()).render(...)`. Sibling screens such as TimingGuide, SpreadEditor, UserSignUp and DeckProductsList are moving to `AppCompatActivity.supportActionBar` and `Markwon.create(...).setMarkdown(...)`, so this fragment should follow. I'll keep the local names by using import aliases: `AppCompatActivity as BaseActivity`, `Markwon as TextRenderer`, and `dialogs.AlertDialogBuilder as DialogBuilder`. That keeps the body almost unchanged and avoids renaming every usage. Only the member calls need to change, to `supportActionBar?.setTitle` and `create(...).setMarkdown(...)`. The alternative is to rewrite every reference to the full library names, which touches more lines for no behavioural gain.

For edge cases, the safe cast `as?` still gives null when the host isn't an AppCompatActivity, and `supportActionBar` can itself be null, so the title is then simply not set. `Markwon.create` builds a fresh instance on each call rather than reusing a singleton. That's fine here, but probably worth a look if it turns out to be expensive. The `!!` on `retroReading` and its `reading` stays as it is. A test should check that the title reads "Retrospective Reading" under an AppCompatActivity host, and that markdown in the reading shows up formatted in `ai_retro_reading_text` before the read flag is saved.